The profile's study-stats card still points at the old homes of two shared pieces. It uses the old colour palette location for the title and big value text, and the old stats repository for its data. Both have been moved: the palette now sits in the app's theme package, and stats are served by a singleton store. The card must build against the new locations and keep the same colours and live stats.

Right now the card reads `teldavo.TeldaVoRepository.statsFlow` as a static field and collects it through `x0.r_2.o` into `uiState`. That state is handed to the card body through TaskHandler, which reads it again on each pass. The "我的数据" title and the metric value style both take `ke.AppColors.textPrimary`. The palette has moved to `app.theme.AppColors`, and sibling profile code such as the VIP menu is switching its import to that package. The stats source is now a singleton store that exposes the flow through a getter on `INSTANCE`. This file writes these references fully qualified rather than importing them, so I keep that form and change only the qualifier. Adding imports would mean more churn for no gain.

One thing needs a look before I switch: `getStatsFlow()` is called on every composition. It should hand back the same flow object each time, or the collection would probably restart on each recomposition. I also need to find any other place that still uses `ke.AppColors`, `theme.AppColors` or the old repository. Other files in this card's family change alongside it, so I'll sweep them together. A test should pin down three things: the title and the big value still render with `textPrimary`, values emitted from the store's stats flow show up in the card, and a recomposition with no new emission keeps the shown stats unchanged.